The provider-side facade still reads consumers and subscriptions through the old core object and the old per-addon controller type. The broker and the message handlers now expose the broadcaster's generator registry and provider sessions instead, so the facade no longer lines up with the rest of the library. Please move it onto the broadcaster's registry and sessions and keep its visible behaviour as it is. Providers should also be able to register a generator by passing an array of event classes, as the provider interface expects, rather than having to build a set first.

Today `ProviderFacade` takes its `core` from `broker.core`, typed as `AddonCore`. It uses `core.getConsumersRegistry()` for five things: to list consumer names, to register connection and subscription listeners, and to replay existing connections and subscriptions to a listener that joins late. Each consumer is an `AddonController`, and its subscriptions come from `getSubscriptions().keySet()`. The constructor calls `core.setProvider(true)` after `super`, because the broker only exists once the base constructor has built it.

The rest of the broadcasting code has moved on. The handlers now reach everything through `broker.broadcaster`. `DisconnectHandler` and `LiveDataSubscriptionHandler` look up consumers via `getGeneratorRegistry().getConsumers()`, and those consumers are `ProviderSession` objects. So the facade has to take `broker.broadcaster`, typed as `ProviderConnection`, and go through `getGeneratorRegistry()` wherever it used the consumers registry. The map value type also changes to `ProviderSession`. If I did anything else, the facade and the handlers would be looking at two different consumer maps, and a disconnect handled by the registry would never show up in `getConsumers()`.

I could keep an adapter that wraps the new registry behind the old `AddonCore` shape, but that would leave two names for the same thing. Since the handlers already talk to the broadcaster directly, retyping the field is simpler. I'm keeping the field name `core` so the call sites stay readable. The constructor order stays as it is: `setProvider(true)` still needs `broker.broadcaster`, which only exists after `super`.

For replaying subscriptions, a `ProviderSession` exposes its per-subscription state through `getControllers()`. `LiveDataSubscriptionHandler` registers those under the generator name, so iterating `getControllers().keySet()` keeps one `onConsumerSubscribed(consumerName, dataId)` callback per consumer and key. That matches the behaviour before. The TODO about only notifying sessions with fully established connections still applies. I'm leaving it alone here.

I also need to add the array overload of `registerGenerator` that the provider interface declares. It should just turn the array into a `HashSet` and delegate to the set-based four-argument form, so there is one real registration path. Duplicates in the array collapse and order isn't kept, which is fine because the set form carries no order either. A null array will throw inside `Arrays.asList`. I won't guard against that silently. The parameter uses a raw `EventFilter`, probably to match the interface signature, and that gives an unchecked warning on the way into the typed overload. Outside this class, `GeneratorInfo` is now built with `Class<? extends Event>[]`, which is why `GeneratorsUpdateHandler` casts. Any other callers of `getConsumersRegistry`, `broker.core` or `AddonController` still need checking so nothing keeps reading a stale map.

For tests, I want to pin down several things. `getConsumers()` should return exactly the keys of the generator registry's consumer map. `addConnectionListener` should register the listener and then immediately call `onConsumerConnected` for each consumer already present. `addSubscriptionListener` should register the listener and then emit one `onConsumerSubscribed` per consumer and controller key. Registering with an array should produce the same generator as registering with the equivalent set, and an array with duplicates should register each class once. A disconnect test is also worth having: after `DisconnectHandler` removes a consumer, `getConsumers()` should no longer list it, and connection listeners should receive `onConsumerDisconnected`.